The plate list item binding exposes its views under generic names, `titleView` and `iconView`. These names don't say what the views show, so code that works with a plate card has to guess. The fields should be named for their content, a status line for the user's plate and a postage-stamp icon. The guideline and the other text views stay as they are.

Today `AdapterItemPlateBinding` declares a public final `TextView titleView` and an `ImageView iconView`. It takes them as constructor parameters in that order, together with `guideline`, `subtitleView`, `valueView` and `footerView`, and assigns each one once. The vague names are the problem. `titleView` actually holds the plate's status for the user, and `iconView` is the postage-stamp image. I am renaming them to `myPlateStatusView` and `postageStampIconView`. The field, the constructor parameter and the assignment each change, and the constructor keeps its parameter order and types, so positional callers still compile.

This is a public API rename, so every caller that reads `binding.titleView` or `binding.iconView` for this item has to move to the new names. That probably includes the plate adapter and its view holder, and they still need a look. The concrete subclass that calls this constructor probably also needs its view references checked, even though the argument order stays the same. A compile of the whole module is the real test. An adapter test that binds a plate and checks the status text and stamp icon would pin the behaviour.